CardTypeEnum tells Gson how to map its JSON values "1" to "4" through an annotation whose name, com.google.gson.a.c, is unclear and is not part of Gson's documented public API. The enum should rely on Gson's standard, readable annotation so the code builds and card types still deserialize correctly.

Today CardTypeEnum imports com.google.gson.a.c and puts @c(a = "1") through @c(a = "4") on ORANGE_CARD, GREEN_CARD, BLUE_CARD and PURPLE_CARD. The name is unclear and probably does not resolve against the Gson we build with. Gson's public way to map a JSON value to an enum constant is @SerializedName from com.google.gson.annotations. So I swap the import and write each constant as @SerializedName with the same string. I don't rename the constants or reorder them. The Javadoc notes that JSON values run from "1" while the ordinals CardBean parcels run from 0, so the order has to stay exactly as it is.

The same odd annotation sits on CardOptionEnum, CardStatusEnum, ActionEnum and several beans, such as OrderGoodsBean and GoodsBean, where the JSON key differs from the field name. They get the same swap, and any remaining uses still need a look. A test should pin down that "1" through "4" deserialize to ORANGE_CARD through PURPLE_CARD, and that serializing writes the same strings back.